The names around block explosions in the game screen, board and block classes are misleading. The static fields that record where a bomb or explosive block went off are called "popup" fields, although real score popups with their own digit sprites also exist. The methods that make a block explode are called drop and updateTile, even though the block explodes rather than falls. This makes the blast logic hard to follow and easy to confuse with falling and popups. I want names that say what the code does, with gameplay exactly as it is today.

Right now GameScreen holds three public statics, lastPopupColumn, lastPopupRow and popupPending. They get set in two places: the KEY_STAR handler, when the cursor is idle and a bomb is held, and Block, when an explosive block goes off. Block also sets frame 10 there. Later in the update pass, if popupPending is set, the game walks the cells around that position. It calls drop on the left and right columns, checked against 0 and 11, and on the rows above and below, checked against 0 and 6. Then it clears the flag. Block.drop ignores blocks in state 4 or -1, starts the explosion frames and stops vertical motion through state 4. Its own comment already calls this an explosion. Board.updateTile just forwards to drop. It is called for match runs longer than 2 and for the cursor-targeted tile that passes isBelowThreshold.

So the names don't describe the behaviour. "Popup" clashes with the popupDigit1 to popupDigit3 sprites, which really do draw popups. "drop" suggests gravity, but the method actually stops motion. "updateTile" says nothing at all. The Block comment for frame 6 also says "popup bonus", which adds to the mix-up. I'm rewording it to "+100 bonus", so "popup" no longer names two different things.

I'm going with a plain rename: blastColumn, blastRow and blastPending for the fields, explode for the Block method, and explodeTile on Board. I considered keeping the old methods as thin wrappers for compatibility. That leaves two names for one action, which is the confusion I'm trying to remove. The fields can't be aliased anyway, since two statics would drift apart. The popupDigit sprites keep their names, because they really are popups. While I'm in Block, I'll also change "already dropping" in the explode doc comment to "already exploding".

This is a refactor, so the main risk is a missed reference. The fields are public and are written from Block, so every writer and reader has to be renamed together. The compiler will catch a miss in Java, but only if nothing refers to them through reflection or strings. I still need to search the project for any other caller of drop or updateTile outside these three classes. The blast loop has to keep the same guards exactly: column - 1 >= 0, column + 1 <= 11, row > 0 and row < 6. It also has to touch the same eight neighbour cells. Since I'm rewriting that block while renaming, it's easy to get one wrong, so I'll compare it carefully rather than trust the rename.

A test should fix the set of cells that get exploded. That covers a bomb at an interior position, at column 0, at column 11, at row 0 and at row 6. It should check that neighbours already in state 4 or -1 are left alone. It should check that blastPending is cleared after one pass. Match runs and the cursor-target path should still explode the same tiles they did before. Apart from the names, nothing observable should change.